The email service component is hard to read and review. The constructor's last parameter is called `disposingMessage`, even though it is a service context passed straight to the message builder. Several methods keep a local copy of `SecurityConfig.flag` under the meaningless name `bl`. The default-port check is written in hex. The prefix-stripping loop uses names like `stringArray`, `n` and `n2`. I want names and literals that say what they mean, so the next person can follow the code. Behaviour must stay exactly as it is today.

Right now the constructor takes a `ServiceContext` named `disposingMessage` and hands it to `new MessageBuilder(...)`. Anyone reading the signature would expect some kind of message object, not a context. The name is a trap, and renaming it to `context` costs nothing. It is a constructor parameter name, so callers pass it by position and no call site needs to change.

In `sendEmail`, `buildAdHocMessage`, `mergeDefaults` and `stripPrefix`, the first statement reads `SecurityConfig.flag` into a local called `bl`. Later checks in those methods use that local: toggling `Guard.flag`, setting `SecurityConfig.flag = !bl`, and the early returns and breaks in the loops. I am only renaming this local to `flag`. Every place that reads it must read the same snapshot taken at the top of the method. I will not swap any of them for a direct read of the static field, because that could change behaviour if the field changes during the call. Why these checks exist is unclear to me, and this change is not the place to alter or remove them. They stay exactly where they are.

In `buildAdHocMessage` the port is cleared to -1 when it equals `0x50` or `0x1BB`. Those are 80 and 443, the default HTTP and HTTPS ports. Dropping them lets the built `URI` leave out an explicit port. Writing them as decimal makes that obvious at a glance, and the values are the same, so the resulting `adhocWebserviceUri` is the same for every input.

`stripPrefix` is the one spot where the structure changes a little. Today it copies the `prefixes` field into a local `stringArray` and caches its length in `n`. I want to index `prefixes` directly, with `count` and `i` as the bound and counter, and `prefix` for the current entry. The one subtle point is that the old code captured the array reference once. If `prefixes` could be reassigned during the loop, the new code would see the new array. It is probably a constant array, but I need to check its declaration before relying on that. The null-or-empty early return, the `flag` checks before and after each comparison, and the `substring(prefix.length())` on the first match all stay the same. Only the first matching prefix is stripped, as before.

No other file needs to change. Every rename is local to a method or is a parameter name, and no public signature changes type or arity. The `labels[...]` lookups and `MessageMapFactory.create` calls are untouched.

Tests should confirm nothing moved. For `buildAdHocMessage`, server ports 80 and 443 should yield a web-service URI with no explicit port. Some other port, such as 8443, should be kept, and a zero or negative port should fall back to the default URI's port, with the same 80/443 clearing. For `stripPrefix`, test a null value, an empty string, a value with no matching prefix, and a value that matches, checking that only the leading prefix is removed. A simple construction test should confirm the builder still gets the passed context.